Three shop bugs need fixing. After buying or selling, the money shown stays at the old amount until something else refreshes it. The list of owned items has an inflated length when an id appears in several table entries, so blank or duplicate rows can show up. One shop exit path moves to the next state while a popup is still open.

After a buy or sell, the code calls buyItem or sellItem, then resets selectedIndex and scrollTop. It never reloads the local money field, so the shop keeps drawing the balance from before the trade. I plan to reread money from getMoney() right after each call. That keeps the field tied to whatever the trade routine actually wrote, and I don't have to repeat the price arithmetic here. In collectOwnedEntries, the sizing pass loops over ids 0 to 25 and adds one for every itemTable entry, stepping by 17, whose id matches and passes countVisibleColors. An id listed in several entries is therefore counted several times. I think the filling pass adds one slot per id, which is why the array comes out too large. Stopping the inner loop at the first match gives one count per id.

In the case that sets shop state 5, closePopup() is not called first, so the popup probably stays on screen. I am adding the call just before setShopState(5), after the early-break branch. Tests should check three things: money after a trade equals getMoney(); the owned-list length equals the number of distinct qualifying ids; and no popup is open once the shop enters state 5. Whether the filling pass really adds one slot per id still needs a look.